Our hand-written Moshi adapters for the response wrappers import Moshi's internal helper class under an alias, JsonUtil, instead of its real name. It reads like a separate utility and makes searching for uses of the Moshi helper harder. The adapters should refer to the helper by its own name, consistently across all of them, with no change in how responses are parsed or rejected.

Each adapter, including ClusterAdShiftsResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the meta or response value is an explicit JSON null, and JsonUtil.missingProperty after the loop when either key never appeared. The alias adds nothing. Probably no other Util is in scope in these files, and the same aliased import is repeated across the sibling adapters: CancelBookingResponse, RoutesResponse, BookingDetailResponse, ShiftsResponse, ClusterAdBookingSummaryResponse and likely more. I am dropping the alias and qualifying the calls as Util.unexpectedNull and Util.missingProperty. I am keeping the internal helper rather than writing our own exception builders, because that would change the error messages callers might rely on.

This is a rename only. The property and JSON names passed ("meta"/"Meta", "response"/"Response"), the null-versus-missing split and the skipping of unknown keys all stay as they are. I need to update every adapter together and check that nothing else in those files uses JsonUtil. I also need to check that no local identifier named Util would clash. The existing adapter tests should still pass unchanged. They should cover a null Meta throwing unexpectedNull, a missing Response throwing missingProperty, and a repeated key keeping the later value.